The list screens (sign select, service sign, order lists, assistant list) each hard-code a page size of 20, both in the request limit and in the "last page" check. Changing the page size means hunting down every literal, and a missed one breaks paging. The page size should be set in one place that everything follows.

Right now SignSelectPresenter.getData builds its query with "&limit=20", and SignSelectView turns off pull-up loading when a page comes back with fewer than 20 items. The same pairing shows up in the other screens: the order list presenters, the sign list presenter and MainPresenter request a limit of 20, and their views treat a short page as the end. If the number in a request and the number in its view ever differ, paging either stops early or keeps asking for empty pages. I'll add a single PAGE_SIZE in Constants and use it on both sides. I prefer that to per-screen fields because the views and presenters need to agree on the value.

SignSelectPresenter does not import Constants yet, so it needs that import, and so do the other files that lack it. MainPresenter already uses Constants.lng. The comments still say 20, which stays accurate only while PAGE_SIZE is 20. A test should check that the request carries limit equal to PAGE_SIZE, that a page of exactly PAGE_SIZE items keeps pull-up enabled, and that a page of PAGE_SIZE minus one switches to PULL_FROM_START.